When a location is added to an account and Home's Sync then runs, the device keeps the temporary-id copy of the location next to the copy the store returns. The account then lists the location twice. After a sync, each location should appear once, under the store's id.

When the account JSON comes back, the locations array is parsed into AccountLocation objects and passed to the location DAO's insertAll. If the local row still has its temporary id and the store's row has a real id, both rows stay in the table. That is how the duplicate appears. Addresses are handled a few lines above, and the comment I write should read as a parallel to them. The fix is to read the account's stored locations with getAccountLocationsByAccountId(account.id), delete every one whose id is missing from the returned list, and then insert the returned list.

This mirrors the addresses. Locations that are still pending and are not in the response would also be dropped, so I should check that the sync only applies a response after pending locations have been sent.

The test should add a "Warehouse" location on account 801, run homeSync, and then assert two things. The store keeps the location once under company_id 801. Exactly one local row exists with that name and a non-"_temp-" id.